The horoscope screen's tab code reads tab title views through an accessor on the tab layout whose name, `a`, says nothing about what it returns. Callers should use a clearly named accessor for the tab at a given position, so the styling code is readable and the name is consistent wherever tabs are looked up.

Today `HoroscopeFragment` calls `binding.tabLayout.a(i)` in two places. One loop sets each tab's text from `getTabTitles()` and gives the first tab the `avenir_heavy_05` font. The other runs up to `pagerAdapter.getCount()` and gives the heavy font only to the selected position. In both places the result is cast to `TextView`. The name `a` is unclear and gives a reader no hint that it returns the view for tab i. I am renaming the tab layout method to `getTabAt` and updating every caller. That includes `ScanResultFragment`, which uses the same loop pattern, and probably other users of the tab layout class that still need checking. I am not adding a second alias, because two names for one lookup would keep the confusion alive.

Behaviour stays the same. The casts to `TextView` remain, and so does the comment's assumption that the layout holds one view per adapter page. A null or out-of-range index still fails the way it did before. A test should check that `getTabAt(i)` returns the same view the old accessor returned for each page, and that the selected tab gets the heavy font after a page change.